Locations built from incoming movement packets have their rotation swapped: the pitch is stored where the yaw belongs and the yaw where the pitch belongs. Anything that reads the reported player location's direction, such as movement checks or look-based logic, therefore sees the wrong angles. Locations built from both position-only and position-and-look packets should carry yaw and pitch in the correct slots.

In the packet handler of `MovementHelper`, two branches build a Bukkit `Location`. One handles `POSITION`, and the other handles `POSITION_LOOK`, or `FLYING` while paused. Both pass the rotation as pitch first, then yaw. The `Location` constructor takes world, x, y, z, yaw, pitch, so every location built here has the two angles swapped. In the position-only branch the angles come from `baymaxPlayer.getPitch()`/`getYaw()`. In the look branch they come from the packet wrapper's `getPitch()`/`getYaw()`. The x, y and z values are already in the right order, and the `reportPlayer` call only reads the coordinates from `location`, so that call isn't affected. Any other code that reads the stored location's rotation is.

The fix is to swap the two arguments in both constructor calls so yaw comes before pitch. I prefer this to flipping the getters inside the wrappers or in `baymaxPlayer`, because those names probably describe their own values correctly. The mistake is only in the argument order at these call sites. A test should feed a look packet with distinct yaw and pitch values, for example a yaw of 90 and a pitch of 30, and then assert that the resulting location's `getYaw()` and `getPitch()` match those values. The position-only path needs a similar check against the player's stored rotation.